UiHelper.isDarkTheme now expects the caller's composer as an argument, so the no-argument calls in BubbleInfo and PlainBubbleInfo no longer build. Both bubbles need to compile against the helper again and keep using the system dark-mode value as before.

Today BubbleInfo and PlainBubbleInfo read the system setting with UiHelper.isDarkTheme() and no arguments. They store it in isDark, which acts as a fallback beside the visible state, seeded from theme.currentDarkMode() and updated from darkModeFlow. Since the helper's signature changed to take a composer, those calls fail. Both functions are composables, so I can pass currentComposer, the composer already driving them, and add its import. I could add a no-argument overload back to UiHelper instead, but that would leave two ways to ask the same thing. The other call sites across the project, in the exercises scaffold, the drawer, the exam pages, the bottom sheet, the grammar list and the callouts, are being moved to the same single form.

Nothing else changes. isDark is still computed on every composition, and the collection keyed on Unit and the colour choice stay as they are. The callout file also gains an odd cast of currentComposer passed to SpannedTextFormatter. Its meaning is unclear to me and it needs a separate look. A test should show that, with no theme override, each bubble's background and text follow the system light or dark mode just as before.